When the XMPP server has no push component, the push channel fails to register. At the app's end the plain XMPP connection then stays registered, because nothing takes over from it. It should be unregistered just as it is when push is not used. Separately, the background push timer can lose track of a newer timer when an older one fires, and a fired timer's thread lingers instead of ending.

Today, when the account is enabled, the background path registers the XmppPush channel and then leaves things as they are. The design assumes push takes over from the Xmpp channel. But if XmppPush ends in ERegistrationState.RegistrationFailed, for instance because the server lacks a push component, nothing takes over and Xmpp stays registered. My plan is to check the XmppPush channel state right after calling register. If it has failed, I unregister the Xmpp channel with the same requestContext, which is what happens without push. I rely on the state being readable synchronously after register. That probably holds when the failure is already known from the earlier attempt, but it still needs a look. The test should set hasPushComponent false, wait for "Xmpp Registered" and "XmppPush RegistrationFailed", end the app, and expect Xmpp to report Unregistering then Unregistered.

The push channel's destroy path also needs attention. When the account is not enabled, no pushUnregister is sent, so no answer ever comes to release the handler. In that case I remove xmppPushHandler and null xmppApiPush right there.

PushTimerTask sets pushTimer to null without holding pushTimerSync. If a restart has already put a new Timer in place, this drops the live one, and a later cancelPushTimer then misses it. A java.util.Timer thread also does not end just because its only task has run; it ends when the timer is cancelled, or once no live reference to the timer remains, which can take arbitrarily long. I will pass the owning Timer into the task. Under pushTimerSync, the task clears pushTimer only if it is still that same timer, then cancels its own timer. I will also correct the comment in the code that starts the timer.